The set of connected P2P service schemes is written from the main thread when a service connects, while a worker thread polls it during resolve. A plain HashSet is not thread-safe, so resolves can miss a connection or fail unpredictably. The set must be safe for this concurrent use.

Today connectedKeys in P2pServiceManager is a public final HashSet<String>. The doc comment says a disconnect removes the key so the next resolve waits for a reconnect. Connection callbacks add keys on the main thread, and a worker thread checks the set while it waits. HashSet gives no visibility or atomicity guarantees across threads. So the polling thread may never see a newly added key, or may read the set while it is being changed, which breaks the resolve path. I wrap it with Collections.synchronizedSet over a HashSet and widen the field type to Set<String>. That keeps the add, remove and contains calls unchanged and makes each one atomic and visible. I choose this over ConcurrentHashMap.newKeySet or hand-written locks because single-key operations are all the wait loop needs.

Iterating the set would still require holding the set's own lock. I still need to check the callers for that. Because the declared type changes from HashSet to Set, anything that relies on HashSet-specific typing also needs a look. I also update the comment to say why the set is synchronized. A test should add a key from one thread while another polls contains, and confirm the poller sees it and ends its wait. It should also confirm that a removed key makes the next resolve wait again.